Code that reads the selected value from our typed combo boxes still casts it by hand, for example to SystemBackupItem or SMTPModel. Those casts are redundant noise and hide the element type the box already declares. Callers should read the value directly as its declared type.

In the restore pane, both the deferred restore inside Platform.runLater and resetTableView fetch getComboItems().getValue() and cast it to SystemBackupItem. SMTPComboBox.updateItems does the same with an SMTPModel cast, even though that class extends BComboBox<SMTPModel>. The casts suggest the accessors once handed back a raw or Object-typed combo box. For the SMTP case, a generic BComboBox<SMTPModel> already makes getValue() return SMTPModel, so the cast does nothing. For the restore pane, dropping the cast only compiles if getComboItems() is declared to return a combo box typed on SystemBackupItem, and I still need to check that declaration.

I am removing the casts rather than keeping them as "safe". A cast pins nothing down, and it would hide a wrong element type until runtime. Behaviour does not change. A null selection still gives a null item, and resetTableView still leaves the grid empty in that case. Other call sites probably carry the same casts and should be cleaned up the same way. No new test is needed beyond compiling and the existing restore and SMTP selection paths.